The fragment `LorvoVioOptionsFragment` imports Cicerone's `Router` under the meaningless alias `p_2` and declares its injected router with that alias. It should use the plain `Router` name, so the field reads clearly and matches how the type is normally referred to.

Today the fragment imports `com.github.terrakok.cicerone.Router` as `p_2`, and the `@Inject lateinit var router` field is typed with that alias. The alias adds nothing. Why it was chosen is unclear, and it makes the declaration hard to read. Nothing in the import list I'm editing would clash with a bare `Router` name. I'll drop the alias, import the class directly, and change the field's type to `Router`.

This is a rename of how the name is spelled, not of the type itself. The injected type stays Cicerone's `Router`, so Dagger's binding and the injection behaviour don't change. Any place in the file that still spells `p_2` must be updated too, or it won't compile. The rest of the file still needs a look for other uses of the alias. A successful compile and the existing screen behaviour are the real check; no new test is needed.